TopicRepository declares its five loaders with unclear single-letter types, `n` and `i_2`, imported from `io.a` and `a`. Anyone reading or implementing the interface has to guess what comes back. The signatures should state plainly that each loader returns an RxJava Observable of a list of Kotlin Pair<Integer, String>.

Right now loadTopics, loadTopicsByCategory, loadFeaturedTopics, loadFeaturedTopicsByCategory and loadTopicDetails all return `n<List<i_2<Integer, String>>>`. The Javadoc says every loader returns the same list type, but the names give no hint what that type is. I map `n` to io.reactivex.Observable and `i_2` to kotlin.Pair and change only the imports and return types. The method names, parameters and that Javadoc stay as they are, so no caller has to change its arguments.

The types have to line up with the implementers. ReferenceDataInteractor already writes Pair but still uses `n`, so it moves to Observable in the same step. SelectionPresenter keeps an n<List<i_2<Integer, String>>> local and needs the same import switch. Any other implementer or fake of TopicRepository probably needs a look. The main check is that everything compiles and each override still matches. A small test with a stub repository returning an Observable of Pairs should show the presenter consuming it unchanged.